The layout field in SalesmanActivity is called lvHide1, but it is bound to the view with id lvHide, and no other numbered variant exists. The trailing "1" suggests a second copy that isn't there and makes the code harder to read. The field should carry the same name as its view.

In SalesmanActivity the LinearLayout field lvHide1 is assigned from findViewById(R.id.lvHide). Nothing suggests there is a second hide layout, so the "1" is probably left over from copying. SearchProducts and ClientActivity declare the same lvHide1 field. SendOrder has a similar naming problem: it uses generic names like Header/Header1 and DeleteFlag1/2/3. I want these tidied together so the activities read the same way. The fix is simply to rename the field to lvHide, matching the view id, in both its declaration and its assignment.

This is a pure rename with no change in behaviour. The risk is any other reference to lvHide1 in the file, such as visibility toggles, that I have to catch. The compiler will flag any reference I miss. No new test is needed beyond a build and a quick check that the hide layout still shows and hides as before.